The radar map views (the API 19 variant and the above-API-19 variant) use a lock flag to skip clears and updates while another one is running. Two callers arriving at the same moment can both get past that check and change the cached values together. Only one should go through at a time, so the map never draws a half-updated state.

Today clearAllValues in both classes and updateNewValues in the above-API-19 class read valueLock with get(), return if it is set, and only then call set(true), while updateNewValues in the API 19 class calls set(true) without reading the flag at all. Between the read and the write, a second thread can read the same false value, so two updates can mutate valuesCache and minValueString at once. The flag only works as a guard if the test and the claim happen in one atomic step. valueLock already looks like an AtomicBoolean, since it offers get and set, so compareAndSet(false, true) is the natural fix. It is cheaper than adding synchronized blocks, and it keeps the current skip-if-busy behaviour instead of making callers block.

Order matters. The cheap checks (width zero, null values, length under four) must run before the compareAndSet. If the lock were claimed first, an early return would leave it stuck at true. In the API 19 class the isValuesChanged check must also run before the claim. The release with set(false) at the end stays as it is. One thing still needs a look: any exception thrown in the middle would leave the lock held. A test should run two threads calling updateNewValues at the same time and check that only one enters the guarded section. It should also check that a rejected call leaves the lock free.